The timeline track layout has fallen behind the APIs it depends on. The editor, the editor view model, the fade effect view, the touch-event type, the segment action enum and the player config listener have all changed, so the layout no longer builds. The layout needs to work with the current APIs while behaving exactly as before. Moving a segment, trimming either edge, adjusting effect ranges, wiring fade handles, edge auto-scroll during drags, and resolving undo/redo history by tag must all keep working. Without this, the multitrack timeline editor cannot ship.

Right now TrackLayout changes the project by calling `uiContext.editor.execute(tag) { editor -> ... }` with a lambda that calls `moveSegment` or `adjustSegmentRange` directly. It calls `adjustEffectRange` with `leftShift`/`rightShift` named arguments. It attaches itself to every FadeEffectView through `setOnFadeRangeUpdatedListener`. It reads `isNone` and `isForward` as properties on the touch event. It resolves history with `SegmentAction.fromTag(history.tag)` and overrides `onConfigChanged` with a non-null `oldConfig`. Each of these now points at something that has moved, so the fix is to follow each API to its current form, keep the same intent, and not redesign anything.

For mutations, the editor now takes a tag plus an action object through `merge` instead of a lambda. I keep the tag strings exactly as they are, "MOVE_SEGMENT" and "ADJUST_SEGMENT_RANGE". The comment in the move path says applyEditResult resolves the SegmentAction from `history.tag`, so changing those strings would quietly break the branch in `applyEditResult` that finds the right action. The move builds its action from trackIndex, segmentIndex and the clipped time. The clipping stays `round(targetTimeMs * 100) / 100`, and the existing comment gives 1234.567 ms becoming 1234.57 ms as the example. The left-edge trim passes `leftShift` and the right-edge trim passes `rightShift`, each with the old segment and the old effects, in the argument order the action types take. The two edges end up with different action types whose names are unclear to me. I still need to check that each one does the shift for its own edge and that neither applies a shift meant for the other.

Smaller renames follow. `adjustEffectRange` now takes `startOffsetSec`/`endOffsetSec`, and the same left/right values map onto those. FadeEffectView exposes `onFadeRangeUpdatedListener` as a property, so I assign it in all the places fade views are built: the bulk rebuild, the two insert paths for fade-in and fade-out, the two history-replay paths, and the helper near the end of the file. Missing any of them would leave a view whose handles do nothing. The touch event now has `isNone()` and `isForward()` as functions. The edge-scroll step is unchanged: `(10 * it.factor).coerceAtMost(1f).toInt()`, negated when moving forward. `SegmentAction` is now looked up with `fromName`, and since `history.tag` can be null I pass `history.tag.orEmpty()`. `onConfigChanged` now takes a nullable `oldConfig` to match the listener, and I still delegate to `super<Player2.PlayerListener>`.

The subscription in `onEditorAttached` has to move from `uiContext.duration` to `uiContext.zoom`, but the lambda still assigns the value to `timelineView?.duration`. I need to confirm that zoom emits a value the timeline can use as a duration. If it emits a scale factor instead, the ruler would show wrong values.

Other files change with this one. MultiTrackView currently calls `TrackLayout.modifierKeys(ev)`, and I change it to `with(TrackLayout) { ev.hasMetaKey() }`, which means TrackLayout's companion has to expose that extension. The `EdgeTouchEvent` copy there now sets `point` instead of `offset`. That cast still assumes `touchEvent` already holds an EdgeTouchEvent, the same as before.

Tests should pin these behaviors down. A segment move must produce a history entry tagged "MOVE_SEGMENT" with the clipped time. Dragging the left edge and dragging the right edge must each produce one "ADJUST_SEGMENT_RANGE" entry that changes only its own edge. Undo/redo of both must rebuild the same views, including when the history tag is null. Edge scroll must stop when the event is none and move by at most 1 px per tick in the right direction. Finally, a fade view created through each path must report range updates back to the layout.